In the multiple-choice exam panel, the order of each question's answers comes from the digits of a number built from the exam date and the question id. When a question's id is large or the exam date is late, that product overflows and turns negative. Such a question then probably fails to show its answers properly. Every question should list its answers whatever its id or date. Questions whose product does not overflow must keep exactly the order they show today.

Today `PanelExamenMultipleChoise` computes `time` as `personaExamen.getPexaFecha().getTime() * pregunta.getId() * 8412L`. It appends "1928374650" to `time.toString()` and reads that string's characters as answer indices. Nothing guards the multiplication, so a big enough date and id wrap around to a negative long. The string then starts with a minus sign, which is not a digit. The code that walks `timeStr` probably expects only digits, so that first character most likely breaks the placement of the answers. For example, a date of 1797379200000 and question id 1000 give -3327190243309551616.

I drop the minus sign from the string before appending the fallback digits. `Math.abs` does not work for Long.MIN_VALUE, because it stays negative. `Math.multiplyExact` would throw instead of producing an order. `Long.toUnsignedString` would give completely different digits for no benefit. Removing the '-' keeps the existing digits, and it handles Long.MIN_VALUE too. Non-negative products produce exactly the same string as before, so existing orderings stay unchanged. I also extend the comment above `timeStr` to say why the sign is dropped.

The test should insert a real question with id 1000 and two answers, "Tres" (1001) and "Cuatro" (1002), into the test database, connecting through the `PreguntasBiz.PROPIEDAD_BASE` system property. It then sets the date to 1797379200000 and calls `mostrarPregunta("1000")`. Without the sign, the first digit below 2 is 1 and the next is 0, so the expected order is Cuatro, then Tres. The inserted rows are deleted in a finally block so that other tests are not affected.